In ApkDownloader.resumeDownload, the local RandomAccessFile variable is named renanccessFile, which reads like a typo and makes the resume-download logic harder to follow and search for. It should carry a clear, correctly spelled name that says what it holds. Download behaviour must not change: resuming from the existing file length, restarting when the server answers with a full response, progress messages, and cleanup should all work exactly as they do now.

Today resumeDownload creates the target file if it is missing and opens it as a RandomAccessFile in "rw" mode. It takes the file's length as completeSize and seeks to that position. If the server answers HTTP_OK, which means it does not support resuming, the method resets completeSize to 0 and truncates the file with setLength(0). It then copies the input stream into the file, posts progress to the handler, and closes the file both at the end of the try block and again in the finally block. The local holding that file is named renanccessFile. The name is unclear, and it is the only thing I want to fix.

This is a rename of a method-local variable, so nothing outside resumeDownload can refer to it and no other file needs to change. I'll use randomAccessFile and replace every use: the declaration, the assignment, length(), seek(), setLength(), write(), both close() calls, and the null check in finally. A rename tool does this more reliably than a text search.

I'll keep the surrounding logic exactly as it is. That includes the second File object built from filename, the double close, and the empty catch. Mixing behavioural changes into a rename would make it harder to review. The only risk is a missed occurrence, and the compiler will report it. Existing behaviour should hold, so any test only needs to confirm that resuming from a partial file and restarting on HTTP_OK work as before.